In OrionRemoteFragment3, the delete-pet and savePet methods use misleading local names. A plain String holding the fragment's toString() is called "columns" or "columns3", while the real column array is "columns2". Other remote fragments are being brought to one naming scheme for this same save/delete logic. These two methods should read the same way, with no change in behaviour.

Right now the delete routine puts fragment.toString() into a String named columns. It cuts the text before the first "{" to get petName, and then queries "pets" with an array named columns2. savePet builds its projection from two single-string locals, columns and columns2, and then tokenizes fragment.toString() held in columns3. It runs fine but reads wrong, since "columns" points to a fragment description in one method and to a column name in the other. I'm renaming the fragment string to fragmentString, the name I'm using in the other remote fragments' delete and save methods. I'm also giving the projection array the plain name columns in the delete method. In savePet, I'm dropping the two helper strings and writing the array literal {"_id", "name"} inline as petColumns.

This is only renaming and inlining. The query arguments, the "name = ?" delete, the tokenizing on "{" and the ContentValues insert keep the same values. I'm keeping the different name, petColumns, in savePet because it is already clear. No new test is needed past confirming it builds. A quick check should show that saving and then deleting a pet still inserts and removes the same "name" row.